In the belong list screen, the adapter is a property of the fragment, so it outlives the fragment's view. The load-state listener that drives the swipe-refresh indicator is attached every time the view is created and is never detached. It keeps referring to the old view binding after the view is destroyed. After the view is recreated, for example when returning from the back stack, listeners pile up and stale ones act on dead views. This leaks views and repeats work. Each view lifecycle should have exactly one active listener.

Right now, `BelongFragment` holds `adapter = BelongListAdapter()` as a class field. During view setup it calls `adapter.addLoadStateListener { ... }` with a lambda. That lambda reads `binding.swipeRefreshLayout.isRefreshing` and branches on `loadState.refresh` to update the UI. Because the fragment instance, and so the adapter, can outlive its view, each new view adds another lambda to the same adapter. Nothing ever removes them. Old lambdas still capture the fragment and touch `binding`, which is probably invalid or points at the new view by then. So one load-state change can make several listeners fire, and the old view hierarchy can be kept alive.

The clean fix is to keep a reference to the listener so it can be removed symmetrically. I'll store the lambda in a nullable field typed as `(CombinedLoadStates) -> Unit`, register it as before, and in `onDestroyView` call `adapter.removeLoadStateListener` and clear the field. Removing it needs the same function instance that was added, which is why I hold it explicitly rather than passing an inline lambda. Another option is to create the adapter per view, but that would change paging state retention and how the rest of the fragment uses `adapter`, so I'm not doing it. Collecting `loadStateFlow` under `viewLifecycleOwner` would also work, but it is a bigger rewrite than this needs.

Edge cases: `onDestroyView` must cope with a listener that was never set, which the null-safe `let` handles. The field must be cleared so a later removal cannot target a stale instance. A test should recreate the view several times and check that one refresh-state change triggers the listener only once, and that nothing runs on a destroyed view.